Several tests that check a failed program start repeat the same steps: they expect the start to throw, walk the cause chain down to its root, and then inspect that root. The repetition should go, with one shared way to get the root cause.

Today, ApplicationImplTest's valueThatDoesNotConvertStopsStartNamingItsKey and HttpTest's portInUseFailsTheStart each do the same thing. They call assertThrows(RuntimeException.class) around new Started(...), loop on getCause() until it is null, and then run assertInstanceOf on the result, ConfigurationException in one test and BindException in the other. The loop is copied, and every new failed-start test would copy it again. Started already owns how the program is started with given properties, so I'll add a static helper there. It takes the same varargs properties, expects the start to fail, and returns the root cause. That keeps assertThrows in one place, and both test classes can drop their import of it.

The behaviour has to stay the same: a RuntimeException still has to be thrown, and the root cause is the innermost cause. If the start does not fail, assertThrows inside the helper reports that. The tests keep their own assertions on the type, config keys and message of the returned cause.